The base activity's fragment helpers are hard to read and maintain. Adding, swapping and switching fragments, and popping the back stack, go through one-letter calls such as j(), a() and b(). From the names alone you cannot tell which is an add, a replace or a commit. Other classes are being moved to the named fragment-manager calls. This activity should read the same way, so that the code can be reviewed and changed with confidence. Every helper must keep its current behaviour, including which transactions go on the back stack.

In this activity, j() returns the fragment manager and a() on it opens a transaction. On the transaction, a(resId, fragment) and a(resId, fragment, tag) add, b(resId, fragment, tag) replaces, and a bare a() commits. Both addFragment overloads, swapFragment and switchFragment follow this pattern. Only the two-argument addFragment and switchFragment call addToBackStack; switchFragment names the entry after the fragment class. popBackStack calls a(null, 1), and executePendingTransactions calls e().

None of this is wrong at runtime. The problem is that nobody can see at a glance whether a helper adds or replaces. The related fragment and activity classes are already being rewritten to getSupportFragmentManager(), beginTransaction(), add, replace, commit, getBackStackEntryCount and popBackStack. Leaving this class on the short names would split the codebase in two styles.

I want a strict one-to-one rename, not a cleanup. I could fold the four helpers into one shared transaction builder, but that risks changing which calls touch the back stack, and behaviour must stay the same. I also keep plain commit() and do not switch to a state-loss-tolerant variant. executePendingTransactions needs care. The fragment code pairs e() with popBackStack, so the faithful rename is popBackStack(), even though the method's name suggests something else. Whether that name or the behaviour is the intended one still needs a look, but that question is separate from this rename. In popBackStack(), a(null, 1) takes a null name and the flag 1, and I am not confident which named call matches that. So I keep that call as it is and only replace j() with getSupportFragmentManager().

Callers such as AddressBookActivity and RedirectionActivity use these helpers, so their behaviour must not move. A test should check several things:
- The two-argument addFragment adds a back-stack entry, and the three-argument one adds the fragment under the given tag with no entry.
- swapFragment replaces the container content, tagged with the class name and with no entry.
- switchFragment replaces and pushes an entry named after the class.
- executePendingTransactions removes one entry from a non-empty back stack.